The roll-call home screen and the date helpers it relies on are hard to read and risky to change. The time utility exposes single-letter methods (d, j, o, p, e, g), several of which produce identical output under different letters. The same letter can also mean unrelated things depending on the argument type. The empty-string check and the week calendar's select call are just as opaque. Reviewers cannot tell what a call does without opening the helper. Callers should read as what they do, with the screen's date stepping, title and month extras behaving exactly as they do now.

Right now the activity stores the selected day in mDateCode as a yyyy-MM-dd string, and that string is the source of truth. TimeUtil.d() seeds it with today. When the user steps a day, onChangeDate parses mDateCode with TimeUtil.j and moves it one day with o or p. It formats the result back with d(Date), tells the calendar via weekCalendar.a, and posts refreshFlipper after 500 ms. The title comes from TimeUtil.e(Date), which is "yyyy年MM月". The sign-record intent gets its month_code from g(Date) as yyyy-MM. None of those letters say what they do.

Inside TimeUtil the letters are also inconsistent. e(Date), a(Date) and c(Date) all format "yyyy年MM月", and e(String) and c(String) both convert to "yyyy-MM-dd HH:mm". d(Date) gives yyyy-MM-dd while d(String) gives the Chinese month text. So the name does not even track the output format. I want each format to have one descriptive name pair. The Date and String overloads should share a name only when they produce the same format: today, formatDate, parseDate, nextDay, previousDay, formatMonth, formatMonthText, formatDateTime, formatTime, formatWeekDay and endTime. Keeping the old letters as deprecated aliases would leave the duplicates alive, so I'm removing them outright and fixing every caller.

The risky part is the String overloads that change meaning. The new formatDate(String) converts to yyyy-MM-dd, taking over what l(String) did, while the old d(String) produced month text. Any caller that passed a string to d must move to formatMonthText(String), or it will silently start showing a full date. Callers of c(String) and e(String) go to formatDateTime, n to formatTime, and h to formatTime(Date). The compiler catches removed names but not a surviving name whose output changed, so I'll grep for d( on strings by hand. In this activity the title switches to formatMonthText(Date), which produces the same output as e(Date).

The same clean-up spans more than this class. TextUtil.b becomes isEmpty, and the comment in initVariables now names it. The existing visibility logic around mHelperSignTeacherId is otherwise untouched, including the fallback that turns a null extra into "". The week calendar's a(Date) becomes selectDate, which needs the calendar class updated too. RetrofitSingleton.a becomes handleError in the month fragments, and their chart calls get readable names as well. Other callers across the project probably need the same edits.

Tests should pin the formats rather than the names. today and formatDate(Date) should produce yyyy-MM-dd, formatMonth should produce yyyy-MM, and formatMonthText should produce "yyyy年MM月". formatDate(String) should yield yyyy-MM-dd and not month text. parseDate should still fall back to the current date for null or unparseable input, because onChangeDate relies on getting a non-null Date. nextDay and previousDay should cross month and year boundaries correctly, since stepping from a month's first or last day is where onChangeDate is most likely to go wrong.